Agreement pages are opened with bare numbers such as 4, 6, 19 and 20 scattered across several screens. Nobody reading these calls can tell which document each number opens. The calls should name the document they open, such as the user agreement or the privacy policy, so mistakes are easier to spot and maintenance is simpler.

In UserInfoViewModel the click handler opens the user agreement with AgreementWebActivity.start(context, 4) and the third-party info collection list with start(context, 20). Other screens pass 6 and 19 as well. The numbers carry meaning only inside AgreementWebActivity, so each call site hides which page it opens. Someone editing one screen could pass the wrong code and nothing would flag it. I give each code a named constant on AgreementWebActivity, so the meaning lives beside the code that reads it: TYPE_USER, TYPE_PRIVACY, TYPE_PRIVACY_SUMMARY and TYPE_THIRD_INFO_LIST. I don't introduce an enum because start keeps taking the same int, so the calls stay source-compatible with both the Java and Kotlin callers.

Each constant must hold exactly the number it replaces, so 4, 6, 19 and 20 map to the same pages as before. The same swap goes into VersionViewModel and PrivacyManagerActivity. Other places still passing raw numbers probably need a search. A test should check that each constant equals its old value and that the user-agreement and third-party-list clicks still reach the same pages.